The intent extras passed between the main screen, the place-search tab host and its map and list tabs are keyed by bare string literals such as "CURRENT_RIDER", "LOCATION_SEARCH" and "REQUEST_CODE". Each literal is retyped in every activity that sends or reads it. A typo or rename in one place breaks the hand-off without any error: the rider or location just arrives as null, or the request code falls back to 0. These keys should be defined once and shared, so that the sender and receiver of each extra always agree.

Right now SearchPlaceActivity reads the rider under "CURRENT_RIDER" and forwards it under the same literal to the map and list tab intents. It reads the caller's location under "LOCATION_SEARCH" and the calling view id under "REQUEST_CODE", defaulting to 0. MainActivity writes these same keys when it starts the search for a result, and SearchPlaceListActivity reads "CURRENT_RIDER" and sends it back along with the PLACE_SELECTED_* extras. Nothing ties these copies together, so a mismatched spelling only shows up at runtime as a missing value.

The project already has a Constants class in the utils package that the main activity uses for broadcast actions. I'll put the shared extra keys there and reference them from every sender and receiver: CURRENT_RIDER, LOCATION_SEARCH, REQUEST_CODE and the PLACE_SELECTED_* names. The bare request and result codes (1, 2, 3, 4, 100) and web-service action names get the same treatment in the other activities. The home and company preference keys belong to Env's storage helpers, so those constants should probably live on Env rather than Constants. Each constant's value must be exactly the literal it replaces, or existing intents between old and new paths would miss. The "latitude"/"longtitude" keys, with the odd spelling, I'm leaving as literals for now. Renaming them would have to touch every reader and writer at once.

In this file the work is only the import and the five key substitutions. The defaults (0 for the coordinates and for paraViewId) and the forwarding to both tabs stay as they are. A useful test starts SearchPlaceActivity with a rider, a location and a request code. It then checks that the rider reaches both tab intents and that getParaViewId returns the passed id. It also checks that without a request code paraViewId stays 0, and that the list tab's result still carries the rider and the request code back to the caller.